A wood golem that is attacking a player gets stuck when a one-block gap sits in a hedge between them. The gap is too narrow for the golem's body, yet the golem keeps pushing into it instead of walking round the end of the hedge. The golem should find a route its body actually fits through and reach its target, not stand stalled at the opening.

When the golem is set on a target, it probably plans a route as if it only needed a one-block-wide opening. A single-block gap in an obstacle then looks passable, and the golem heads for it. Its body is wider than that gap, so it wedges there and never gets closer. Leaves are never chopped, so breaking through is not an escape either. I want the fix in route finding, so that gaps are judged against the golem's real width and it goes round. I do not want to special-case leaves or let a fighting golem clear its way, because the same stall would still happen with any other unbreakable block. The other changed file, the night owl test, still needs a careful look.

The test builds a leaf hedge three blocks high at x 114, running from z 43 to z 49, with only z 46 left open. The height means the golem cannot hop over it. It places Steve at x 120.5 on the far side and summons the golem at x 108.5 facing him. Then it runs "attack marauder:wood_golem" and ticks in steps of 10, at most 40 times, until the golem is within 3 blocks of Steve. It asserts that distance and reports the golem's position if it stalls. The golem is discarded at the end so it does not disturb later tests.